The layout callback still calls the handler accessor on ClippableRoundedCornerLayout by its unclear name, `aiX_`. Other code already uses `getHandler` for that accessor, so this call site is inconsistent and hard to read. It should use the same descriptive name so the code reads and builds consistently.

LayoutHandlerCallback gets the layout's Handler through the static accessor `ClippableRoundedCornerLayout.aiX_` twice: once to obtain a message with what 1 and the boolean boxed as obj, and once to send it. Elsewhere, for example in the MaterialButton constructor, the same handler is reached through `ClippableRoundedCornerLayout.getHandler(layout)`. The callback is probably the last place still using the opaque name. If the accessor is being settled on `getHandler`, this call site has to follow or it will stop compiling.

I only want to swap the accessor name at both places in this call. The message stays the same: what 1, `Boolean.valueOf(z)` as obj, sent on the layout's handler. The handler still has to unbox obj, as the nearby comment says. I still need to check that no other callers of `aiX_` remain. A test should confirm that the callback puts a what-1 message carrying the boolean on the layout's handler, and that the handler reads the same value back.